The Starline bid-submission test only waits until the server's balance drops by the debit. It never checks that the user is told the bid succeeded, so a regression in the success message would pass unnoticed. The test should also confirm that confirmation dialog.

Right now, after clicking R.id.btn_submit, the helper polls with waitFor until server.balanceOf(1) equals before minus debit, and then returns. That proves the server debited the account. It says nothing about what the app shows the user. The submit answer probably pops a dialog with a message. If I only check the balance, that dialog can be missing or wrong and the test still passes.

I'll wait until ShadowDialog.getLatestDialog() has an R.id.message view. The answer's message shows before the next screen's dialogs, so the first message-bearing dialog is the right one. Then I'll assert that dialogText() contains "Successful". By then the debit should already be done, so a plain assertEquals on the balance replaces the polling wait. I'll keep the screen name in its message. One thing still needs a look: getLatestDialog() may be null before any dialog appears, and the wait condition would then throw instead of just returning false.